Remove redundant casts in BloxBuilderService and the related services, such as casting an Object to Object or a Throwable to Throwable. They add noise, draw compiler and IDE warnings, and obscure the real types. Cleaning them up makes the code easier to read and leaves behavior unchanged.

In BloxBuilderService the result of deleteDefinitionMethod.invoke is cast to Object. Method.invoke already returns Object, so the cast does nothing. In throwManagerException, ite.getCause() is cast to Throwable, which is exactly what getCause returns. The same pattern shows up in UserManager: a toArray(new String[...]) result cast to String[] even though the generic overload already returns that type, and an Object element cast to Object before toString. I am dropping each cast and leaving the calls and control flow as they are.

The rest of throwManagerException stays the same. It checks instanceof ILocalizedException and casts to Exception, and that cast is real and needed. None of these edits can change runtime behavior or exceptions, because the removed casts are identity conversions. Tests need no change beyond confirming everything still compiles and the existing exception-wrapping paths behave the same. Other files with the same kind of casts probably need the same sweep.